The emoji grid in chat shows wrong images when its cells get recycled, and tapping a recycled cell reports the wrong position, or nothing happens. Every cell should always show the emoji for its position and report that position when tapped.

Right now getView in ChatBQAdapter only does work when convertView is null. That branch creates a Holder, inflates adapter_chat_bq, sets the image from mData[position] and attaches a click listener that captures position. When the grid hands back a recycled view, none of that runs. The old image and the old listener stay, so the cell shows and reports the position it was first made for. The holder is also never stored with setTag, so it can't be fetched back from a reused view.

My fix keeps the usual view-holder pattern. On inflate I store the holder with convertView.setTag; otherwise I read it back with getTag. Then, outside the branch, I bind the image and a fresh listener every time. I'd rather rebind per call than drop recycling, since recycling keeps scrolling cheap. Rebinding a listener per call costs little. The listener still calls mCusOnItemClickListener with no null check, so a listener must still be set before the first tap. A test should scroll far enough to force reuse, then check that each cell's drawable and the position reported on tap match mData at that index.